The free group-gift fragment for unfixed promotions keeps its promotion id in a field shared by every instance. If two of these fragments exist at once, both use whichever id was set last. After the process is killed and restored, the recreated fragment loads with the wrong id or none. Each fragment should keep the promotion id it was created with, across recreation too. Separately, when a non-108 request fails and the page falls back to clearing the goods and reloading, every further failure repeats that reset. A run of failures should trigger at most one reset-and-reload until a load succeeds again.

Right now newInstance writes promotion_id into a static promotionID. That works only because each fragment is built just before its views are injected. Every instance reads the same value, so the last newInstance call wins for all of them. When the system recreates the fragment from saved state, newInstance is never called, so the static field holds whatever the process last set. I'm making promotionID an instance field. newInstance will put the id into an arguments Bundle, and initPage, the @AfterViews method, will read it back before initView and reqData. Arguments are the standard place for this because the framework restores them with the fragment. Reading the id in initPage also means it is set before reqData needs it.

The second issue is in the response handler. In the non-success path, unless the 2500 ms finish branch is taken, the code clears goodsVOList, calls setGoodsNumber, and runs reqData again. If the reload also fails, the same reset runs again, and this can repeat as long as failures continue. I'll add a resetReloadPending flag. The else branch runs only when the flag is false and sets it before resetting. The 108 success case clears the flag, on the assumption that 108 is the goods load that reqData triggers. Whether other success cases should also clear it still needs a look. The finish branch stays as it is.

A test should create two instances with different ids and check that each one requests its own id. It should also check that a recreated fragment restores its id from the arguments. Finally, it should simulate repeated failures and confirm that only one reset-and-reload happens until a 108 success comes back, after which a later failure can trigger one again.